In the password-confirmation callback of ImagePasswordHandler, the local that holds the handler's ImageListOne activity is named `activity2`, a meaningless name. It should be renamed to say what it holds, so the save step reads clearly. Behavior must not change.

Right now, when both entries in inputs match, the callback copies ImagePasswordHandler.this.activity into a local called `activity2`. It then calls SettingsStore.savePassword with that local, its openListPath and the first input, dismisses the dialog and shows the success toast. The name `activity2` suggests there is a second activity, which there isn't. It is just the handler's ImageListOne. I'm renaming it to `listOne`, after its type, so the savePassword call reads as saving against the open list.

This is a pure rename inside one branch. The equality check, the comment about two matching empty entries being saved as "", the dismiss and the toast all stay as they are. The toast still reads ImagePasswordHandler.this.activity directly. I could switch it to the local, but that is out of scope. No other file refers to this local, so nothing else needs to change. No new test is needed. Any existing test of saving a matching password should still pass unchanged.